The login screen's helper classes have names that say the wrong thing. The listener that quits the app on the exit dialog's confirm button is called a "retry" listener. The one that just dismisses that dialog is "CancelDialogListener2". The update dialog's download and "aware" buttons use generic "confirm" and "reset" listeners, and the About button's listener is "SecondaryClickListener". Local names such as json_val, prefSetGroup and data_Back are also unclear. Anyone reading or testing this code is misled. I want every name to say what the thing does, with no change in behaviour.

In Login, the exit prompt in onKeyDown puts RetryDialogListener on the positive button and CancelDialogListener2 on the negative one. RetryDialogListener's onClick calls Login.exitApp, so it is the confirm-exit action, not a retry. CancelDialogListener2 calls dialog.cancel(). The update prompt wires ConfirmDialogListener to the download button and ResetDialogListener to the "aware" button. Its own comment says the "aware" listener just carries on into the word book list. The About button in the title bar gets SecondaryClickListener. None of these names matches the job. The Chinese comment on RetryDialogListener even says it is the exit dialog's confirm listener, which shows how far the name has drifted.

The plan is to rename by purpose. The exit pair becomes ExitConfirmListener and ExitCancelListener, the update pair becomes DownloadUpdateListener and UpdateAwareListener, and the About listener becomes LoginAboutListener. On the register side, RetryRegisterListener becomes ConfirmRegisterListener. The exit pair is the one place to be careful. The class that calls exitApp must still sit on the positive button, and the one that calls dialog.cancel() must still sit on the negative button. If I rename each file in place and get the mapping wrong, the buttons' behaviour is swapped. So I rename by role, make sure ExitConfirmListener's body is the exitApp call and ExitCancelListener's body is dialog.cancel(), and fix the comments to match.

While I am in these files I also tidy the locals. json_val becomes json in doLogin, in RegisterHandler and in the register listener. prefSetGroup becomes intent in gotoWordBookList, and data_Back becomes extras in onActivityResult. In doLogin I also fold the null-then-assign of loginCallback into a single declaration. The JSON building in RegisterHandler and the register listener is duplicated, and pulling it into a shared helper is tempting. I leave that for later so this stays a pure rename with nothing to review for logic. The keys, URLs and request flow all stay as they are.

Other places also need updating. Every use of the old class names has to follow. Register probably constructs the renamed register listener and needs a look, and LoginJobsTest checks the exit dialog's positive listener type by instanceof. Nothing should still refer to RetryDialogListener, CancelDialogListener2, ConfirmDialogListener, ResetDialogListener or SecondaryClickListener, or the build will tell me.

For tests, the existing back-key test in LoginJobsTest is the key guard. It checks that the exit dialog shows the dlg_exit_app message and that the positive listener is now ExitConfirmListener. It then presses the negative button and asserts that the dialog is gone and the activity is not finishing. That pins down that cancel really only dismisses, which is exactly the mix-up I need to rule out. It would also be worth a check that the update dialog's positive listener is DownloadUpdateListener and its negative listener is UpdateAwareListener.